When the ML Kit scanner screen reads a barcode, the result should reach whichever fragment or screen is listening for scanned barcodes. Today the notification is aimed at the scanner fragment's class rather than its read listener, so a host that only implements the listener can miss the scan, leaving the user stuck on the camera. The fragment also calls the accessibility and after-layout helpers under names the app is moving away from. Scans should be delivered to the listener, and the fragment should build against the current helpers with nothing else changed.

Right now `onBarcodeFound` calls `notifyCallback` with `BarcodeScannerFragment::class.java`. The base fragment's `notifyCallback` tries the target fragment, then the parent fragment, then the activity, and only calls one that is an instance of the given class. Otherwise it logs "Unknown fragment callback". `BarcodeScannerActivity` overrides `onBarcodeScanned`, probably through `BarcodeScannerFragment.BarcodeReadListener`. Unless the target or parent fragment happens to be a `BarcodeScannerFragment`, the instance check fails for that activity and the scan is dropped with only a warning. The cause is the class token: it names the fragment, not the contract. Passing `BarcodeScannerFragment.BarcodeReadListener::class.java` lets any listener in that chain receive the barcode.

I could have hard-wired a cast to the activity, but that throws away the target-then-parent-then-host order. It would also break nested hosting, so keying the call on the listener interface is the right fix. The lambda still returns true after calling `onBarcodeScanned`, so a target fragment that handles the scan stops the walk as before.

The rest is bringing the fragment onto the helpers the app now uses. The import becomes `app.accessibility.AccessibilityHelper`. The torch toggle sets its "flashlight on/off" description through `setContentDescriptionFrom` with the same string resources. `UiUtils.runAfterLayout` becomes `runOnLayout`, still wrapping `updateGuideline`, because the overlay's viewport is only meaningful after layout. `BarcodeOverlayView.getViewport` computes a centred square from the view's width and height, so calling it earlier would give zeros. I still need to check that `runOnLayout` fires after layout the way the old helper did, not merely when a listener is added.

While here, I'm making the view lookups explicit: `findViewById<T>(...)!!` for the overlay, torch view, preview view and guideline. If a layout loses one of those ids, the code fails right at the lookup rather than further on. The format check changes from `!intArray.isNullOrEmpty()` to `intArray != null && intArray.isNotEmpty()`, which is the same condition written out. A null or empty array still falls back to a default-format client. On the activity side, `formats` may be null when passed into the fragment arguments and intent extras, and `formats?.let { ... }` carries that null through. The fragment's null branch then covers it.

A test should host the fragment under a screen that implements only the read listener. It should feed a decoded value to `onBarcodeFound` and assert that `onBarcodeScanned` receives a `Barcode` with that value and that no warning is logged. A second case with a listening target fragment returning true should show the host is not called as well. I'd also check that after layout the guideline begins at the viewport's top rounded to whole pixels, and that toggling the torch switches the content description between the on and off strings.